The search-inside-the-book results adapter still takes its click handler through a Java-style setter, which jars with the Kotlin screens that use it. Callers should be able to assign the handler directly, with no change in how clicks on results are handled.

Right now SitbViewController and SitbFragment both wire the adapter by calling adapter.setClickListener(clickHandler) before attaching it to the RecyclerView. Once the adapter exposes the handler as a Kotlin var named clickListener, that call no longer compiles from Kotlin, because a Kotlin property's setter cannot be called by name from Kotlin. So each caller switches to plain assignment. I keep the call site in the same spot, before the adapter is set on recyclerViewSitbResults, so a result can never be tapped before its handler is in place.

A few things change with it. The controller passes activity to LinearLayoutManager, and I probably need the oreilly.queue.utils.activity import for that reference to resolve; that still needs a look. The fragment's observer and onSitbResultsChanged now take a read-only List<SitbResult>. That works, since the fragment only reads the list and addAll's it into adapter.items. A test should confirm that tapping a result still reaches clickHandler, and that results still append rather than replace, because executeSearch relies on clearing the adapter first.